Every Robolectric screen test, and the StartApp launcher when a `user` system property is set, seeds the signed-in session by copying the same block of PreferencesStore writes for a Backend user. Keep one shared way to sign in a seeded user so these copies cannot drift apart.

Right now StartApp reads the `user` system property and looks up that login in `Backend.users()`. It then writes into `PreferencesStore(app)` the fixed "Bearer api-token", the user's oauthToken with and without the "Bearer " prefix, and the user's email and name. Each screen test's `@Before` repeats the same five writes for "ana". Some tests then add more fields, such as `userIdPerson` or `onboardingMyAccountAccess`. One copy already squeezes assignments onto single lines, so the copies are starting to differ.

I'll put a `signIn(login)` helper next to RetrofitPlatform in the testing package. It finds the user, applies the five writes, and returns the PreferencesStore so callers can chain `.apply` for their extra fields. The store comes from `RuntimeEnvironment.getApplication()` rather than a caller-passed app, which should give the same store StartApp and the tests used. StartApp's call then becomes `signIn(login)`. The `first` lookup still throws if no user matches the login, just as it does now. The existing screen tests already check the signed-in flow, and they should keep passing unchanged.